The chat-thread tests in the question-job suite only look at the rows that fit on the first screen of the thread's list. Once a thread gets longer (the asked question, an admin answer, the pay-now and coupon controls, follow-ups), the text or button a test wants can sit below the fold. The test then fails to find it or times out waiting. The tests should be able to find any row's text or control in the thread, wherever it sits in the list, so they check the app's behaviour and not the window size.

Today every thread assertion goes through `chat(thread)`. It finds `R.id.rvChat`, measures it at exactly 1080 by 1920, lays it out at that size, and returns the RecyclerView itself. The callers then run `shown(...)` over it to collect texts, or `shownView(..., id)` to find a visible control such as `R.id.tvPaynow`, `R.id.tvHaveOffer`, `R.id.edtOfferCode` or `R.id.ivApply`. The forced measure is there because the test window leaves the list unmeasured, so without it nothing would be bound.

The weakness is that a RecyclerView only creates and binds view holders for positions that fit in the laid-out area. Measuring at one screen's height therefore exposes only the first screenful of rows. Anything further down has no child view at all, so neither `shown` nor `shownView` can see it. A long question text, an answer row or the payment card can push later rows out of reach. The tests then pass or fail depending on row heights instead of on the app's behaviour.

I could make the list taller in the measure spec, say a huge exact height. But that depends on guessing a big enough number, and it lays out the list in a shape no phone has, which might affect how the rows are sized. Instead I will replace the helper with `chatRows(thread)`, which returns the row views themselves. For each adapter position it calls `scrollToPosition`, re-measures and lays out at the same 1080 by 1920, and takes `findViewHolderForAdapterPosition(position)?.itemView`. Each row is then bound and laid out the way a user scrolling to it would see it. If the adapter is null the count is zero and the result is empty. Positions that still produce no holder are dropped through `mapNotNull` instead of throwing.

The call sites change to match. Text checks flatten the rows with `flatMap { shown(it) }` before `contains`, and that includes the one inside `settleUntil` that waits for "Which month exactly?". Control lookups use `firstNotNullOfOrNull { shownView(it, id) }`, so the first visible match in any row wins. In the coupon test I drop the cached `chat` value and add a small local `find(id)` that re-runs `chatRows` on every lookup. The list can rebind between clicks (after a bad code or a valid one), so a cached snapshot would be stale. The test still keeps the `code` text field it found once and types into it across applies. That only holds if the row is not rebound underneath it, which I should keep in mind.

One cost is that scrolling moves and recycles views as the loop goes on. A row collected early may in principle be rebound to a later position before the caller inspects it. The lookups here are simple "is it somewhere" checks, but the safest use is to call `chatRows` fresh for each question, and that is how the call sites are written. Calling it repeatedly inside `settleUntil` also costs a full pass over the adapter each time, which is fine for threads of a few rows.

No production code needs to change. The existing tests are what pin this down. The asked title and the admin's answer must show up as text somewhere in the thread. The pay-now and coupon controls must be clickable wherever their row lands. The follow-up message must appear after sending. They should all keep passing no matter how far down the list those rows end up.